The review-prompt logic in the review list listener crashes when no shown date is stored yet. It also counts app opens wrongly, because its same-day check never matches today. Opens should be counted once per new day, without crashing on first use.

When the stored shown date is missing, `date` is probably null, and two places dereference it. One is the day-difference calculation through `date.getTime()`. The other is the same-day check through `date.toString()`. Either one throws. The same-day check is also wrong when a date is present. `Date.toString()` produces the default long form, which will almost never equal `todayStringDate`, a string the code formats itself or sets to "" on failure. As a result, `countOfAppOpen` goes up and the shown date is reset on every call, not once per day.

I will treat a null date as zero elapsed days. For the same-day check, a null date counts as "not today", so it increments and stores today's date. For the comparison I will format `date` with `sdf`, which is probably the same formatter behind `todayStringDate`, rather than calling `toString()`. A test should cover a null stored date, a date already equal to today (no increment), and an earlier date (increment).